The `stockify` helper in DefaultHelper takes an int that becomes a path segment in rewritten replay URLs, but it is named and documented as `nid`. Callers read that as a node id, though the value is a width. The name and doc should say width so callers pass the right value.

`stockify` rewrites every occurrence of the replay-assets host prefix to the stock host. It inserts the int argument as a path segment after `replay/`, so with 42 the URL gets `/replay/42/`. The parameter is called `nid`, and the Javadoc describes it the same way. That is misleading: the segment the stock host expects is a width. Anyone reading the signature would likely pass a node id.

I'm renaming the parameter to `width` and updating the Javadoc to match, including the example. I'm keeping the type as int, the method name, and the replace logic exactly as they are, so the output for any given number does not change and callers need no edits. Call sites that pass an actual nid would still deserve a look. A test should pin down that a replay URL with 42 becomes the stock URL with `/replay/42/`, and that strings without the prefix pass through unchanged.